The base file-utilities API is renaming its "write text at offset" method, and this Verilog file-utilities class still uses the old name, both in its override and in `writeFileLine`. That breaks the build. The class needs to follow the new name so it compiles and keeps working as it does now.

Today `VlogFileUtils` overrides `writeText(File, int, String)` with a body that just throws "Not implemented!". Its `writeFileLine` forwards the path, offset and text to `DVTFileUtils.getInstance().writeText(...)`. The base method is being renamed to `reportFileAt`, part of a wider renaming that also touches `writeStringToFile`, `formatTime` and the feature check in `Solver`. Once that happens, the `@Override` annotation fails to compile and the call site points at a method that no longer exists.

I only rename, in both places. Adding a deprecated forwarding alias instead would leave two names for one operation, and the rest of the codebase is moving to the new names. The override keeps its signature and its throwing body, and `writeFileLine` keeps the same argument order. Other subclasses that override this method, and other callers, probably need the same rename, so I still need to search for them. A test should confirm that `writeFileLine` still reaches the base method with unchanged arguments and that the override still matches the renamed base signature.